The HEVC codec string builder in AppUtils formats its "hvc1..." prefix through an unclear helper, `e0_2.q`, from the `d2` package. Other player code is being moved onto the named Media3 utilities. This class should do the same so the formatting intent is readable. The codec strings it produces must not change.

Today `buildHevcCodecString` builds the prefix by calling `e0_2.q` with the pattern "hvc1.%s%d.%X.%c%d". The arguments are the profile space string, the profile idc, the compatibility flags as uppercase hex, H or L for the tier, and the level idc. It then appends the constraint bytes, omitting trailing zero bytes. The helper's name says nothing about what it does. Nearby code is switching from `d2.e0_2.a` to `Util.areEqual`, and from the `c2` cue type to Media3's `Cue`, so the `d2` import here is the odd one out. I will import `androidx.media3.common.util.Util` and call `Util.formatInvariant` with exactly the same pattern and arguments.

I choose `formatInvariant` rather than plain `String.format` because a codec string has to be locale-independent. `%X` and `%d` must not pick up locale digits, or decoder lookup could fail. I should check that `e0_2` has no other uses in this file before I drop its import. A test should pin down a known case, such as main profile, low tier, level 120 with constraint bytes {0xB0, 0x90, 0, 0, 0, 0}. It should also run that case under a non-Latin default locale to confirm the output is identical.